ComponentManager.getInstance() can hand another thread a singleton whose mappers are not built yet, because the instance becomes visible before initMappers finishes. Callers on other threads must only ever see a fully initialized manager, so lookups never run against empty or partial mappers.

Right now getInstance() uses a double-checked pattern. Inside synchronized(lock) it assigns the new ComponentManager to the static instance field first and only then calls instance.initMappers(getAppContext()). That call reads the asset and sdcard config files, so it takes a while. The field is not volatile. So a thread that does the unsynchronized first check can see a non-null instance while initMappers is still running, or may even see writes reordered. That thread skips the lock and returns a manager whose mappers are empty or half-built.

I'll make instance volatile. I'll build and initialize the object in a local variable and publish it to instance only after initMappers returns. I'm keeping the existing lock and the outer check rather than moving to a holder-class idiom. The holder idiom would not fit easily, because initialization depends on getAppContext() at call time. If initMappers throws, instance stays null and a later call retries.

A test should start many threads calling getInstance() at once. It should assert that they all get the same object and that each one sees initialized mappers.